XM weather TFR feeds sometimes send a boundary whose points are separated by spaces, such as "RLN46.9W121.8 LN46.9W121.6 …". Nothing currently checks that such a receiver boundary is read correctly. If it were mishandled, a TFR could go missing, cover the wrong area, or stall feed reading entirely. We want a regression test that guarantees these boundaries parse into the correct area without stalling.

TfrXMFeedReader.readTFRs takes an InputStream of the XM TFR XML and returns a list of Tfr. The existing tests in this class cover compact bounds, and the quick-info test confirms a TFR shows up on tap. None of them feeds in a bound whose "LN…" points have spaces between them. Point-by-point parsing is exactly where stray whitespace can cause trouble. A scanner that fails to advance past a space could loop forever, and points could be dropped or misread. I want a test that fails clearly in either case rather than freezing the suite. The class is probably already fine or recently fixed, so this is mostly about pinning the behaviour.

I'm writing a TFR with notam "4/2317" and a four-corner box from 46.75 to 46.9 north and 121.6 to 121.8 west. I'll look it up with the byNotam helper and check it with covers, which I expect already live in this test class but should confirm. It must cover 46.8, -121.7, inside the box, and must not cover 46.8, -121.9, which is west of the box. To guard against a hang, I'll run the read in a FutureTask on a daemon thread and wait with get for 20 seconds. A runaway reader then times out and fails the test, and the daemon thread won't keep the JVM alive. This needs imports for ByteArrayInputStream, StandardCharsets, FutureTask and TimeUnit. No production code changes are planned here.